The market screens refer to their view models by single-letter class names such as i, k, c and d. That makes it hard to see which view model a fragment is bound to, or which one it shares with its parent market fragment. I want these view models to carry descriptive names so the market code can be read and maintained. Behaviour must not change.

Today SpotMarketContainerFragment binds itself to a view model called k. When it has a parent fragment, it also fetches a shared view model of type i from that parent through ViewModelProvider. Several other market fragments use the same i: NewMarketFragment, the merged list fragments, ContractMarketTypeFragment, MarketIndexListFragment and FavoriteGroupFragment. Apart from NewMarketFragment, which binds it as its own view model, each scopes it to the NewMarketFragment ancestor. So i is clearly the market-wide shared view model, and k is the spot container's own. I'm giving those classes in the pj package descriptive names: MarketSharedViewModel for i, SpotMarketContainerViewModel for k, LatestMergedMarketListViewModel for c and MarketAdvancedFilterViewModel for d. Then I update every reference.

This is a rename, not a refactor, so scoping stays exactly as it is. The shared model is still taken from the parent or from the found market ancestor, and it stays null when none exists. The sort and filter scoping is left alone too. The class declarations in the pj package need renaming, and any other users elsewhere in the project still need a check. ViewModelProvider keys on the class, so the rename alone does not split instances. A compile, plus a quick check that the tabs still react to the shared model's selection and refresh signals, should be enough. There is no new logic to test.